On the About screen, "check for updates" does not behave as intended. The request is sent before the Umeng options are applied. So the first check may be limited to Wi-Fi, may show the library's own popup, or may never report back to our listener. The loading dialog can then stay open.

Right now checkUpdate shows loadingDialog with the "checking" message and then calls UmengUpdateAgent.update(this) straight away. Only after that does it call setUpdateOnlyWifi(false), setUpdateAutoPopup(false) and setUpdateListener(new AboutUpdateListener(this)). If update() reads these settings when it is called, which seems likely, the first check runs with whatever settings were in place before. Our listener may then not receive the result, and the dialog is probably left open. A later tap would pick up settings left over from the earlier call, so the bug is mostly visible on the first check.

The fix is to call update() last, after the three setters. I am not adding a flag or wrapping the call, because the order alone is the problem. The comment says the settings come "after" update(), so it changes to "before". A test should confirm that the first tap with mobile data sends the result to AboutUpdateListener, that no Umeng popup appears, and that the dialog closes.